Closing a widget on the calendar screen can corrupt the saved widget list. Taking out id 1 also strips the "1" inside ids like 12 or 21, so other widgets change or vanish. Only the closed widget's own id should be removed.

When a widget is closed, the handler reads the comma-separated "wiget" string from SharedPref. It removes the widget's id with a plain String.replace on String.valueOf(wigetChangePos.getId()), then saves the string back. That replaces every occurrence of the digits, not just the whole entry. Removing 1 from "1,12,7" gives ",2,7", which turns widget 12 into widget 2. It also removes a 1 from any other id that contains one.

I want to match the id only as a whole number. A replaceAll with word boundaries on both sides does that, since \b falls between a digit and a comma or the string edge. I could split the string and rebuild it, which would also drop the leftover comma. But that changes the stored format, so I leave the comma in place as before, and whatever reads the string should still accept empty entries; that reader still needs a look.

Tests should check that removing 1 from "1,12,7" gives ",12,7", that removing 4 from "1,4,7" still gives "1,,7", and that removing 2 leaves "12,21" unchanged.